On the personal production record screen, a failed room-list request leaves the pull-to-refresh spinner or the load-more footer running forever. Separately, a late blacklist-status result does not update rows that are already on screen. Both failures should leave the list in a usable, current state.

The room-list request callback only handles success. There it updates the data and calls adapter.setHasMore based on whether at least 20 room_infos came back. If the request fails, nothing resets the UI. After a pull-down, refreshView keeps showing its refreshing state. After a paging request, the adapter stays in loading mode, and probably blocks any further load-more. I'll add an onFailure override that mirrors how the request began. It calls refreshView.setOnRefreshComplete when isPulldown is true and adapter.setLoading(false) otherwise. It leaves hasMore and the existing data untouched, so a retry is possible.

The blacklist callback sets inBlackList when the result is 4 or 6 and keeps the earlier value on error. The rows already drawn still reflect the old flag, probably because the adapter reads inBlackList when binding. I'll call adapter.notifyDataSetChanged right after the flag is assigned. A test should fail a pull-down request and check that refreshing stops, fail a paging request and check that loading clears, and deliver a blacklist result after the list has rendered and check that the rows rebind.